Tests that swap a stub-server endpoint and later put it back have to dig the old handler out of ShopServer's private "endpoints" map by reflection. That breaks silently if the field is renamed. Tests need a supported way to get the previous handler when they replace one, so they can restore it.

Right now MsgFragmentTest, ContentDetailActTest's replace helper and TestServer.refuse all do the same thing. They call ReflectionHelpers.getField(server, "endpoints"), read the current handler for the path, and then call server.on with the new one. That ties the tests to a private field name and repeats the same three lines in each place. The simplest fix is to have on() return the endpoint it displaces, in the way Map.put does. Then each caller collapses to one line, and the Map and ReflectionHelpers imports can go. Keeping a reflective helper in TestServer would only hide the coupling, not remove it.

The edge case is a path that had no handler before. on() should then return null, which is what the reflective get returned, so restoring behaves as before. Other callers of on() that ignore the result are unaffected. TradeUi.fail duplicates the refuse idea and probably has no remaining users, so I'll check and drop it. A test should pin down that the value from on() is the prior handler and that putting it back restores the original replies.